In the phone registration screen, the car year field's error message never goes away: after a failed validation it remains on screen even once the input is fixed, while the other fields clear theirs. Separately, uploading the car, ID and technical-passport photos opens a stream for each image and never closes it. Both should be fixed so the form behaves consistently and does not leak file handles.

The routine that resets validation errors sets error to null and isErrorEnabled to false on each TextInputLayout, ending with til_car_color, but it never touches til_car_year. So a year error stays visible after the user corrects the value and resubmits. I'll add the same two-line reset for til_car_year next to the others. I'd rather follow that existing pattern than restructure the reset into a loop over all fields. I still need to check where the year is validated and where its error is set, since that code lives in other files or parts of this activity.

In the upload task's doInBackground, each of img_car_tag, img_id_tag and img_teh_pasp_tag goes through contentResolver.openInputStream(...)!!.readBytes(), and the stream is never closed, so every upload leaks three descriptors. Wrapping each read in use { it.readBytes() } closes the stream even if reading throws, and it leaves the decode and JPEG-at-70 compression as they are. The !! assertions stay, so a null URI or null stream still crashes, and that needs separate attention. A test should show that a year error clears on resubmission with a valid year. It should also check that repeated uploads do not accumulate open streams, probably by using a content resolver that records close calls.